When the device has two networks up at once, for example Wi-Fi and mobile data, and one of them drops, the app reports the connection as unavailable even though the other network still works. The reported state should stay available until no connected network remains. This applies to both the device use case and the network monitor.

Right now the callback in DeviceUsecaseImpl reports true on every onAvailable and false on every onLost. It registers with an empty NetworkRequest, which matches every network. So when Wi-Fi drops while mobile data is still up, the state flips to unavailable. The existing comment even admits this. Calling isNetworkConnected again inside onLost is one option, but the lost network may still be counted as active at that moment. I'd rather keep a set of the Network objects reported available: add on onAvailable, remove on onLost, and report whether the set is non-empty. Re-registering reports every matching network through onAvailable again, so startListening clears the set. Otherwise networks left over from an earlier registration would linger in it.

NetworkMonitorInteractorImpl has the same flaw in its onLost, so it gets the same set and the same clearing. A Robolectric test should drive the single registered callback on each class. It fires Wi-Fi and mobile onAvailable, then loses Wi-Fi and asserts Available, then loses mobile and asserts Unavailable. Calling stopListening on the monitor between the two runs keeps only one callback registered, so the test can pick it up.